The view-binding classes for our view holders look up their views through `butterknife.b.a`, a class with an unclear name, calling methods `d` and `c`. Nobody can tell what those calls do without digging. I want every binding class to use Butter Knife's documented, readable lookup helpers, with unchanged behaviour, so the bindings can be read and maintained.

In this holder's binding constructor, `a.d(source, id, "field 'x'", TextView.class)` is called for `title`, `today` and `live`. From the arguments and the comments in sibling bindings, it resolves a view by id under `source` and casts it to the requested class. If the view is missing or has another type, it raises an error naming the field. The sibling `MenuSportRowHolder` binding also uses `a.c` for a field typed as plain `View`, where no type check is wanted. I map these calls onto `butterknife.internal.Utils`: `findRequiredViewAsType` for typed fields and `findRequiredView` for the plain one. The arguments stay identical. The `a` import is replaced with `Utils`.

The same swap has to happen in every `*_ViewBinding` class that imports `butterknife.b.a`. Some of these files are probably not ones I have open yet, so I'll search the project for the import. I should also check that the Butter Knife dependency exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each layout and bind it, to confirm the fields are populated. It should also cover a layout that lacks one of the ids, such as `R.id.tvHeader`, and check that the error still names the field.